On Android 9 and later, opening the treaty web page when the activity runs in a process other than the app's main one does not get its own WebView data directory. The process-name suffix is applied only after the layout has already built the WebView, so it comes too late to take effect. Processes of one app then collide on a shared directory. The page should open cleanly in any process, with each non-main process using its own data directory.

Right now `initWebView` checks whether `Application.getProcessName()` differs from the package name. If it does, it calls `WebView.setDataDirectorySuffix`. But `initWebView` runs after `setContentView(R.layout.phone_auth_atvitiy_treaty)`, and that layout creates the WebView. The suffix has to be set before the first WebView in the process is created, so the call comes too late and the directory is still shared. The fix is to move the same API-28 guard and process-name comparison into `onCreate`, ahead of `setContentView`, and keep the debug logging as it is.

Another option would be to set the suffix in an Application subclass. That would cover every WebView in the process. This activity, though, is the place that owns the problem, and moving the block is the smallest change. Still, I should check whether other WebView users, such as `BaseWebViewDialog`, could create a WebView first in a non-main process. If one does, the suffix would have to move earlier still. In the main process, where the names are equal, nothing changes. A second `setDataDirectorySuffix` call after a WebView already exists would probably throw, so the call has to happen only once, before any WebView. A test should launch the activity in a non-main process on API 28+ and check that the suffix is set before the WebView is inflated, and that it is left unset in the main process.